The handlers that report group results back to the group screen (group lists, joining, group details, members) cast the presenter's view to `GroupHotView` on every call. That is noisy and fragile: a wrong view type only shows up as a `ClassCastException` at runtime, never at compile time. I want these handlers to talk to the view through a properly typed reference, with no casts. The observable behaviour has to stay exactly the same, including loading dismissal, which list callback gets called for each `divide`, and the null deliveries on failure.

Right now `MyGroupsHandler` checks `presenter.getV()` for null. It then casts it to `GroupHotView` before each call: `dismissLoading`, and then `getGroupData`, `getCreateGroupData` or `getManagerGroupData` depending on whether `divide` is "3", "1" or "2". On success it only routes when `result` and `result.data` are non-null. On `onFail` and `onError` it passes null to the same routed callback. The casts are there because `getV()` evidently does not return `GroupHotView` statically. So the fix is for the presenter these handlers hold to be typed to `GroupHotView`, probably through its generic view parameter. I still need to confirm that declaration. Once it holds, every cast can go and the import becomes unused.

I could keep the casts, or pull one cast into a local variable at the top of each method. Both just move the unchecked assumption somewhere else. Typing the presenter makes the compiler enforce that only a `GroupHotView` is ever attached. That is the real goal, and it costs nothing at the call sites. I'm deliberately leaving the repeated `getV()` calls and the null check as they are, so no timing or ordering changes sneak in.

The same edit applies to the sibling handlers: `GetGroupsResponse`, `JoinGroupHandler`, `GroupInfoHandler` and `GroupMembersHandler`. Each one drops its casts and its `GroupHotView` import. `JoinGroupHandler` still imports `BaseView` for its constructor, so that import stays. Their quirks must survive untouched:
- `GroupInfoHandler` does not call super in `onFail` and `onError`.
- `GroupMembersHandler` only sends null on error type 3.
- `JoinGroupHandler` calls `joinGroupOnSuccess` without checking status.

If anything else constructs these handlers with a presenter of a different view type, it will now fail to compile. That needs a check across the project and is the intended outcome.

Tests should pin behaviour, not types. For `MyGroupsHandler`:
- each `divide` value reaches only its own callback on success, with `result.data.data`;
- a null result or null data calls `dismissLoading` and nothing else;
- `onFail` and `onError` deliver null to the routed callback;
- an unrecognised `divide` only dismisses loading;
- a null view leads to no calls at all.

Equivalent checks for the sibling handlers would confirm their existing behaviour is unchanged.